On a collage screen, putting two fingers on a chosen photo and pinching does not reliably resize it the way users expect. A pinch should scale the photo in proportion to how far the fingers move apart or together, and it should scale about the point midway between the fingers, so the spot under the user's hands stays put. Without this, users can't fit a photo into its frame by hand. The behaviour needs a test so it doesn't regress.

The touch handling on a chosen photo probably deals mainly with a single finger dragging. What matters for a pinch is the second pointer arriving with ACTION_POINTER_DOWN, which carries its pointer index in the upper bits of the action. After that, each ACTION_MOVE should set the scale from the ratio of the current finger spread to the spread when the second finger went down, with the midpoint as the pivot. A naive approach would scale about the view's origin or its centre. That only looks right when the fingers happen to sit there, so the pivot has to be the midpoint. I still need to check the production handler to see how much of this it already does before I decide what to touch there.

To pin this down I'm writing a test in CollageTest against StyleThree01. It needs a small helper that builds a multi-pointer MotionEvent, with pointer ids 0..n-1 at given x positions and y fixed at 150. Fingers go down at x 60 and 260, which is a spread of 200 with its middle at 160. They then move to 110 and 210, which halves the spread while keeping the same middle. The photo, rendered through the existing render helper, should then be transparent at x 20 and x 300 and still show the demo_one colour at x 160. That checks the factor and the pivot together. If the handler scaled by a difference instead of a ratio, or pivoted anywhere else, at least one of those three pixels would be wrong. Keeping y constant keeps the assertions to one row.